The parents' evaluation screen reloads its comment list from a background network callback. That callback changes the list backing the ListView off the main thread. The adapter's contents then disagree with the count the list view last saw. Error replies also wipe out the rows.

The refresh should leave the list consistent until the main thread applies the new data, and only successful replies should replace it.

Today the OkHttp callback in ParentsEvaluationActivity checks only that the body is not the "state -1" JSON. It then calls list.removeAll and list.addAll right on the network thread, and only afterwards posts the score and percentage work through handler.postDelayed. In the gap, the adapter's backing list changes while the ListView still holds the old count. That is the classic out-of-sync adapter state. A non-successful HTTP response also passes the check and gets parsed as data. My fix moves the clear and refill into the posted Runnable, so it happens on the main thread together with the rest of the UI update. I also add a response.isSuccessful() guard, so a failed reply leaves the old rows in place. I'd rather do this than wrap the mutation in a lock or copy the list, because the adapter is only ever read on the main thread.

In EvaluationTest, after pause().resume() triggers a reload, the test should wait while the main Looper stays idle. It polls up to 1500 times at 10 ms. Then it asserts that the ListView's getCount equals its adapter's getCount. That pins down that nothing mutates the rows before the main thread runs the posted task. After that, the test keeps its existing checks for the new comment text and the "4.0分" score.